When the bookmarks screen reloads its list, clearing out the old bookmark buttons is repeated separately in the empty case and the non-empty case. Clearing should happen once, before either case, so no path can ever show stale or duplicated buttons.

The refresh method queries the bookmarks table ordered by chapnum and then shlokanum, stores the row count in bookmarkCount, and branches. When the count is 0 it clears buttonContainer, hides chapterNameView and resumeButton, and shows shlokaNameView. Otherwise it hides the name views and clears buttonContainer before building chapterNames and the buttons. Both paths clear the container today, but the call sits in two places, and between the branch start and the clear in the non-empty path there are only visibility changes. Any new path added later, or any change to the order, could skip it and leave old buttons stacked up.

I'll clear buttonContainer once, right after reading the count and before the branch, and drop the two copies inside. The behaviour should stay the same because nothing in either branch reads the container before it is cleared. A test should reload the list repeatedly and check that the number of buttons equals bookmarkCount, and that deleting the last bookmark leaves the container empty.